The invoices business model is still built on the old data-layer types: the invoices cache datasource, SimpleManagedData, and the InvoicesBusinessModel interface with a public `invoices` property. The rest of the app now uses the newer cache, resource and interface names, such as the card and transactions view models and the refund screens. This class needs to match them so the app compiles and shares one invoice contract. The five-minute validity and the fetch from the transactions endpoint must stay as they are.

Today InvoicesBusinessModelImpl implements InvoicesBusinessModel. It takes an InvoicesCacheDatasource and exposes an overridden `invoices` property. That property is an anonymous SimpleManagedData keyed "invoices", with a lifetime of 5 × 60_000 ms. Its getDistantData returns `fideliteAPIService.getTransactions().invoices`. Callers elsewhere now depend on InvoiceListSource, InvoiceCache and CacheBackedResource, so this implementation no longer fits. The fix is to rebind the class to the new types and keep its behaviour. The constructor parameter becomes an InvoiceCache, and the anonymous object extends CacheBackedResource with the same key, the same lifetime and the same remote call.

The contract changes shape. Rather than overriding a property, I make the resource a private field and implement `getInvoices(): ManagedData<List<Invoice>>` to return it. That matches the ManagedData type the Java caller imports. From Kotlin, `invoicesBusinessModel.invoices` still resolves through the getter, so MyTransactionsViewModelImpl's `launchUpdate()` and `map` keep working. I need to check that getInvoices returns the same instance on every call. Otherwise launchUpdate and observers would act on different resources. A private val guarantees that.

The new TransactionsResponse returns an empty list when the payload lacks invoices, so getDistantData should not see null. Other things still need a look: the Koin module wiring this class, and whether CacheBackedResource takes its constructor arguments in the same order. A test should check the key and lifetime, that the fetch maps the transactions response to its invoices, and that repeated getInvoices calls return the same object.